StoreCardFragment, the screen that shows a saved store card, uses short, unclear method names throughout: a, g, h, j, d, and on the fragment manager f, a, b. These names make its lifecycle, arguments and menu handling very hard to follow. They probably do not line up with the Fragment callbacks the framework calls, so its @Override methods may not compile or may never run. It also imports Logger from a package the other fragments have moved away from. The wanted result is a fragment that builds against the support Fragment API, behaves as before, and reads like the sibling fragments being fixed in the same pass.

Today StoreCardFragment marks methods called a with @Override: one takes an inflater and builds the view, one takes a Bundle and reads arguments, two handle the menu, and one handles item selection. It calls g to attach arguments, h to read them, j to reach the host activity, and d(true) to request an options menu. Fragment transactions go through j().f(), then g(), then a().b(id, fragment).b(). The names give no hint of which lifecycle hook each one is. Since the class extends BaseFragment and other code expects real Fragment behaviour, these are almost certainly meant to be onCreateView, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The framework calls those names, so an override under any other name will either fail to compile or never be invoked.

The fix is to use the support-library names everywhere. That means setArguments and getArguments, getActivity, setHasOptionsMenu, and getSupportFragmentManager with beginTransaction, replace and commit. The sibling fragments in this pass, StoreCardBarcodeFragment, NewsEventFragment2 and StoreSearchFragment, are getting the same treatment, so following them keeps the codebase consistent. I could wrap the calls in helpers on BaseFragment instead, but that only adds indirection over an API every Android reader already knows. The Logger import also moves to debug.log.Logger, the same as in StoreSearchFragment. I need to confirm that package really exists in the project before relying on it.

I want this to be a pure rename with no change in behaviour. The odd standalone fM.g() call becomes fM.getFragments(). Its result is thrown away, but I keep the call so I don't quietly change anything while renaming. I need to check that every g, h and j I translate is the Fragment member and not a local or a helper on BaseFragment. That means checking BaseFragment for any leftover short-named methods this class might depend on.

Some edge cases keep the same logic under the new names. onCreate still reads STORE, BARCODE and BARCODE_TYPE only when getArguments() is non-null, and casts the last two to String. As the doc comment warns, the argument factory here stores only STORE. onCreateView still casts any host that is not a StoreCardActivity to StoreActivity, and then to CentreActivity for the image request. onPrepareOptionsMenu still calls findItem on save_storecard and rescan_storecard without a null check, which the comment says throws if the item is missing. onOptionsItemSelected still calls the superclass whether or not it handled the item. Fixing any of these is beyond the scope of this rename. They still need a separate look.

Beyond this file, the other fragments and activities that use the same short names (setArguments through g, transactions through a/b) need the same rename. Otherwise the module will not compile as a whole. Places that build StoreCardFragment through its static factory are unaffected, because the factory's signature stays the same. Listeners like RetailerLogoListener2 take the fragment as an argument and may check whether it is attached. I should verify they use isAdded() rather than a short-named method.

The first test is a clean compile against the support library. Beyond that, a Robolectric or instrumented test should pin down the following. Creating the fragment via its factory with a Store, then attaching it to a StoreCardActivity, sets the action bar title to the store name. The storecard menu is inflated with save and rescan hidden. Selecting edit_storecard while isNavigable() is true puts a new fragment into R.id.fragment, with STORE and BARCODE arguments taken from the store.